The document edit screen is wired to the wrong pieces. Its body refers to helper types whose names and shapes do not match what they do or what the base activity now returns. The entry's date and time, for example, comes back as a date-and-time value, not as a toolbar route. The row under the description, the action bar and the editor's callbacks all go through mismatched helpers.

The screen should show the description field, then the date and time row, then the action bar. Confirming in the action bar saves, and declining closes. Every reference should line up with the shared editor base so the screen builds and behaves predictably.

Today the activity's composable body builds a column. Inside it is an outer row and an inner row that hold the description text field. After that it draws a row through TopBars.render, an optional side panel, and the editor actions through TextFields.editorActions. At the end come the picker, confirmation and information dialogs. The field colours come from DrawableSource.colors. The row alignments are held in VerticalPlacement and HorizontalPlacement. The entry's date and time is typed as ToolbarRoute. All four callbacks are ActionCallback instances, and the view model delegate is fed three DocumentProducer instances. None of these names says what the thing is.

The base activity now declares getToolbarRoute as returning the entry's date-and-time state, along with showSidePanel, showPicker, getPicker and the dialog hooks. So the local variable typed ToolbarRoute no longer matches.

The alignments the layout policies take are really Compose's Alignment.Vertical and Alignment.Horizontal. I would rather use those types directly than keep local placement wrappers. HandlerDefaults.alignCenterVertically, alignTop and alignEnd probably need to be typed that way too, and HorizontalAlignModifier's constructor has to accept an Alignment.Horizontal. Both still need a look. The field colours belong to a text-field colour defaults holder, not to a drawable source. The argument list and the masks 2147483599 and 4095 stay exactly as they are.

The row under the description renders the entry's date and time, so it should go through a date-and-time fields renderer. It keeps the same arguments: the edit view model, the date-and-time state, null, true, and the masks 3072 and 4. The actions belong to an edit-actions bar, not to the text-field helpers, again with unchanged arguments.

The callbacks are where behaviour lives, so I want one callback type dedicated to this activity and keyed by kind.
- Kind 0 writes the typed text into the view model's description. That description reads and writes rowSelection.
- Kind 1 receives a Boolean. True calls saveItem, which either closes the screen or refuses an empty description and stays. False calls refresh(true) to close.
- Kinds 2 and 3 serve the picker. They do nothing, because showPicker is false by default and the branch never runs.

Each callback is still remembered behind composer.changedInstance(this), so it is rebuilt only when the activity instance changes. The view model delegate keeps its argument order: producer 1 first, then producer 0, then producer 2. Only the producer type's name changes, to say that it produces view model pieces.

I want to be careful not to disturb the group structure. The two composer.end(true) calls close the rows around the description and one more closes the column. The side panel and the dialog branches open keyed replace groups in both arms and share a single end. All of that stays as it is; only types and call targets change. The imports follow the same pattern. The Compose Alignment import comes in, the old placement imports go, and FieldColorDefaults, EntryDateTime, DocumentCallback, ViewModelProducer, DateTimeFields and EditActions replace the mismatched names.

Tests should pin down the callback behaviour:
- Kind 0 with a string sets the description, and the text reads back through rowSelection.
- Kind 1 with true reaches saveItem.
- Kind 1 with false calls refresh(true).
- Kinds 2 and 3 return Unit without side effects.

A composition test should show the description field, the date and time row and the action bar in that order. It should also check that the side panel and dialogs stay absent under the base defaults.